Several names in the core evaluation code say nothing about what they mean: the playback-finish method, its once-only flag, the vad check, and a local holding the reference text. Readers cannot tell their purpose. Rename them to describe their role, with no change in behaviour.

In CoreService the timeout setup stores launchParam.getRefText() in a local called coreType. That value is the reference text. When the timeout is zero and there is no text, the timeout becomes Long.MAX_VALUE. Otherwise 600 ms per counted word is added to the 2-second base. The name coreType hides this, so I'll rename it refText. The replay-offer failure path calls assignment.finish2(). That method is the playback counterpart of finish(), with its own once-only flag isAssignmentFinish2. I'm renaming it finishPlayback() and the flag isPlaybackFinished. In the same spirit, JsonResult.isVadStatus2() becomes isSpeechEnded(), which matches its doc comment that vad_status 2 means speech has ended. The XML stream local in CoreExecutor gets a readable name as well.

This is purely a rename, so every caller has to move together. That means CoreService, CoreExecutor's prepare-failure and stop paths, PlaybackCompletionListener, the Assignment comments, and the vad branch in Assignment. I'll keep the old names out entirely rather than leave deprecated aliases, because these are internal classes. I still need to search the project for other callers. Tests should confirm that the timeout values are unchanged and that finish() and finishPlayback() each still run only once per task.